Layout inflation in StyledTextAdapter, and in many other adapters and bindings, uses raw integer resource IDs such as 2131559104. These numbers are unreadable and break when resource IDs are regenerated. Each inflation should name its layout symbolically so the code stays correct and readable.

Right now StyledTextAdapter.onCreateViewHolder inflates layout 2131559104 into the parent without attaching it. It then requires the root to be non-null because that root StyledText fills both slots of the pair binding. A hardcoded integer like this only matches the generated R class by accident of build ordering. Any change to the resource set can shift it so it points at a different layout, or at nothing, and then the cast or binding fails at runtime. The fix is to refer to R.layout.styled_text, which means importing com.miroro.android.seller.R because this file has no import for it yet. The inflate arguments stay the same, parent and false, so attachment behaviour does not change.

I am applying the same replacement across the other adapters, bindings and views that inflate by raw number. Some child-view IDs are still numeric, for example missingId in ExpandableCardAdapter. I am leaving those for a separate pass and keeping this change scoped to layouts. A useful test inflates each adapter's view holder and checks that the root is the expected view type, which for this adapter is StyledText.